Searching the news list in the older news screen goes wrong whenever the keyword has spaces or non-ASCII text such as Chinese or Tibetan. The server should receive exactly what the user typed, so that matching results come back. An empty search box should still send an empty keyword.

Today, when the search text is not empty, NewsFragment passes it through URLEncoder.encode as UTF-8 before putting it into the "pageNo=…&type=…&keyWord=…" string. The request is probably sent as a form post, which encodes the values again, so the server gets the already-escaped text ("a+b", or percent-escapes for Chinese) instead of the real keyword. Nothing matches, and the user sees no results. The fix is to put the raw EditText text into keyWord and let the form post do the only round of encoding. I am not adding a decode step on the server side, because the newer search screen already sends plain titles. I keep the empty-text branch, so an empty box still sends an empty keyword.

The try/catch can stay. The URLEncoder import may become unused. It still needs a look how strJson is split into parameters, since a keyword containing '&' or '=' could be misread. A test against the stub server should type a Chinese keyword and check that the recorded keyWord parameter equals the typed text exactly. It should also check that an empty box sends an empty keyword.